The "Mine" screen no longer builds. The network API interface, the shared view-utility helper and the generated layout bindings have been renamed across the project, and this fragment still uses the old request helper, old API method names and old binding field names. The screen should work as before against the new names. It should load user info, sign-in state and gift, sign days, the fortress list, orders, exchange records and the balance. The menu entries should keep their click actions, and the score, activation, name and avatar should refresh on every resume.

Right now the fragment calls `ViewUtils.requestData` everywhere. Each call takes a target LiveData, an observable from `getOldApi()`, and a shared state LiveData. The state LiveData is `mineViewModel.requestStateLiveData` for the mine calls and `userViewModel.requestStateLiveData` for orders. The API methods it calls are `getUserTaskInfo`, `getUserOrders`, `getExchangeRecords`, `getBalanceReward`, `getSignGift`, `getSignDays` and `getFortressList`. On the view side it reaches into bindings such as `exchangeLuckyPan.itemLayout`, `includedBinding.leftEntry`/`rightEntry`, `userScore.valueText` and `userImage.avatarImage`. None of these names exist after the project-wide rename, so the fragment fails to compile.

The other callers show the target shape. `ActiveFragment` and `BasementStepOneObserver` call `ViewUtils.request(target, api call, stateLiveData)`. `MineObserver` writes to `exchangeLuckPan.rightButton`, `exchangeVideo.topLabel`, `mBanners.leftLabels`/`rightLabels`, `userScore.rightText` and `userActivation.rightText`. I can follow those conventions instead of guessing. I need to map each old call to its new counterpart. The task info in `refreshData` and `onResume` becomes `getDailyDraw`. Orders become `getOrdersPage`, which is the same call `ActiveFragment` uses. Exchange records become `getSkinExchangePage`. Balance becomes `getContacts`, sign gift becomes `getSignInfo`, sign days become `getSignList`, and the fortress list becomes `getAppConfig`. Some of these new names are unclear for what they return, `getContacts` and `getAppConfig` in particular. I still need to confirm their return types match `balanceLiveData` and `fortressListLiveData`, or the observers will cast wrongly at runtime. `ActiveFragment` uses `getSkinExchangePageTwo` for exchange records, while this screen uses `getSkinExchangePage`. That difference also deserves a look.

The state LiveData argument changes too. The mine calls now report through `mineViewModel.signResultLiveData`, and orders report through `userViewModel.detailData`, which matches how `ActiveFragment` passes `orderViewModel.detailData`. Exchange records and the balance keep `orderViewModel.punchStateLiveData`, so the comment about them sharing one state stays true. The `ViewUtils` import probably also needs moving to the new package, as the sibling files do. I'd rather make a straight rename than add an adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and the other files have already moved.

For the clicks, cases 0 and 1 now attach to `exchangeLuckPan.rightButton` and `exchangeVideo.rightButton` rather than a whole-row item layout. That matches `MineObserver`, which disables `exchangeLuckPan.rightButton` once `dailyReceive == 1`. Putting the listener on the same view means the disabled state really blocks the click. Cases 2 and 3 go to `mBanners.leftLabels` and `rightLabels`. `MineObserver` fills the favourites count into the left one and the bookmarks count into the right one, so the entries line up with what they display. The case numbers 0 through 9 must stay distinct, as the comment demands.

In `onResume`, score and activation go into `rightText`, with `+ ""` kept so `setText` never sees a bare int and treats it as a resource id. The avatar loads into `userImage.mainImage`. `refreshData` and `onResume` must issue the identical daily-draw request so pull-to-refresh and returning to the screen agree.

A test should pin down a few things. The fragment compiles, and each LiveData receives the model type its observer casts to. The clicks on each entry dispatch the expected case number. After resume, the score and activation text equal the `UserModel` values as strings. And once the daily reward is claimed, the draw button is disabled and its click does nothing.